The photo screen for a listing downloads its thumbnails and its full-size photo with the old Apache HTTP client (DefaultHttpClient, HttpGet). That client is deprecated on Android and is no longer part of the platform SDK on newer versions, so these downloads are fragile there. The same request-and-decode block is also copied four times in this one activity. Photos should keep loading exactly as they do now, with relative ("U") paths still prefixed with the base URL. A photo that fails to download or decode should come back empty rather than break the screen.

Today ListingsPhotoActivity fetches images in two places. The first is the loop over listPhotopo that builds thumbnails. The second is the method that loads the large photo from url. Each place branches on the photo's type. An empty type means the thumbnail URL is used as is, and "U" means PackageUtil.getBaseUrl(this) is put in front. Each branch then builds an HttpGet, runs it through a new DefaultHttpClient, decodes the response stream with BitmapFactory.decodeStream, closes the stream and shuts down the connection manager in a finally block. In the thumbnail loop all of this sits inside a try that catches IOException, prints the stack trace and leaves bmp null.

The underlying need is to move off org.apache.http. It is deprecated on Android and probably the main risk on newer SDK levels. The duplication makes that move worse, because there are four copies of the same request code in this file and more in ViewListingPhotoActivity. The stream is also closed only on the happy path. If decodeStream throws, is.close() is skipped, though the connection manager is still shut down.

I considered swapping DefaultHttpClient for HttpURLConnection inside each of the four blocks. That would keep the copies and just change what is copied. Instead I route every download through one static helper in the existing common ImageUtil class. It takes a full URL string and returns a Bitmap, or null when the download fails or the bytes cannot be decoded. The type branching and the base-URL prefixing stay in the activity, because that logic is specific to how photo records are stored. The helper stays a plain "URL in, bitmap or null out" call. With the helper handling its own failures, the try/catch for IOException inside the thumbnail loop is no longer needed and the checked exception goes away.

The main edge case is failure. The thumbnail loop hands thumbnail to runOnUiThread even when it is null, so the helper must return null rather than throw, including for runtime errors. Otherwise one bad photo would stop the whole loop. The helper also has to close its stream and disconnect in a finally block, so a failed decode no longer leaks the stream. In the large-photo method the existing final else branch for other types is left as it is. The order of the prefix stays the same: base URL first, then the stored path, with this.url used in the "U" case.

Other code has to change too. The imports for IOException, InputStream and the Apache classes become unused here and should go. ViewListingPhotoActivity has the same pattern after its URI handling, and its doc comment should stop saying that a throwing request is logged. While I'm at it, the nested close-and-catch blocks in MortageReportUtil and several activities can use a small closeQuietly helper in Utils. Any remaining org.apache.http users elsewhere in the project still need a look.

A test should check that the helper returns a bitmap for a reachable image URL and null for an unreachable host, for an HTTP error and for a response that is not an image. It should also check that a "U"-type photo is requested at the base URL followed by its stored path. Finally, it should check that in the thumbnail loop a failed photo still produces a null entry and the remaining photos load.